The widget helpers in this listener class still use an older set of UI names: a separate caption label type, a list source type other than the model that list views take, a list view's background colour field, a grid layout's adding call, and an item group's setter for inner spacing. The rest of the UI code is moving to one consistent set of widget types and member names. This class should build the same captions, panels, filtered lists and grids with that set, so the code stays consistent and easier to maintain.

Today `createCaption` returns a `TextLabel` built with the text and `true`, aligned with 3, or null when `AppConfig.hasAvatarThumbs()` is false. `createPanel` sets `backgroundColor` on the `ListView` to -15713960 and pads the bottom by the softkey height. `buildFilteredList` copies `source.itemAt(i)` into an `ArrayItemSource` for each index below `source.allItems.size()`. The grid code calls `layout.add` for two cells, and the group helper calls `ig.setCell(10, 1, 1, 1)`. The values stay as they are; only the types and member names move.

I switch the caption to `ChatItem`, the same type `RoomListItem` uses for its avatar label, built the same way. The filtered list becomes a `ListModel`, which matches the type `createPanel` already takes, so a filtered list can feed a `ListView` directly. The background field becomes `bgColor`, the layout calls become `place`, and `setCell` becomes `setPadding`, as `FormFactory` uses. I rename rather than add bridging aliases, because two names for one thing is what I want to end.

Callers of `createCaption` now get a `ChatItem`, so any that store the result in a `TextLabel` variable probably need updating, and they must still handle null. `ListModel.add` calls `setup()` on every registered view, so I should check that filling the result list before any view is attached does nothing unexpected. A test should pin that the caption is null without avatar thumbs, that the filtered list holds each copied item in order, and that the panel keeps its colour and bottom padding.